Callers of the currently-learning helper reach it through an import alias onto an older class name. They also use scattered getters and setters such as subjectId, getCurrentChapterOrProjectOfSubject2 and setSubjectId. The streak bottom sheet should use the helper's real name and its consistent current-state accessors, so the code reads plainly and stays easy to maintain.

In StreakBottomSheet, getChapterAndProjectData checks hasCurrentSubject. It then calls getCurrentChapterOrProjectOfSubject2 with subjectId and assigns chapter and project from the pair's first and second values when they are non-null. The class is imported as CurrentlyLearningHelper under the alias CurrentlySubjectLearningHelper. That hides the real type, and the odd "2" suffix and bare subjectId make it unclear which accessor is the canonical one. I'll import CurrentlySubjectLearningHelper directly and call getCurrentChapterOrProjectOfSubject with currentSubjectId. The hasCurrentSubject guard and the null-checked assignments stay as they are.

This is part of a rename sweep across many callers. AllSubjectsActivity, the quiz, HTML and jumble lesson fragments move to currentSubjectId, currentTopicId and currentChapterId at the same time, so the helper itself has to expose those names. I still need to look at whether currentSubjectId's nullability fits the parameter type here. A test should pin down that a subject with a current chapter or project still fills chapter and project, and that neither is set when there is no current subject.